Highlighting of the search keyword is currently reached through a wrapper object in the `app.search2` package. Callers such as the search result adapter should call the highlighting helper directly as a package-level function. Behaviour stays the same, and call sites read more simply.

Right now the adapter calls `SearchHighlighter.searchContainsWord` once for `bookName` and once for `bookDescription`. Each call passes the same keywords, which fall back to an empty string when `searchTerms` is null, and the highlight colour from `ColorRes2.searchHighlight`. A text view is updated only when the call returns something non-null. The object adds nothing except a namespace, so I plan to move `searchContainsWord` to the top level of `app.search2`. The adapter then imports it and calls it directly.

The arguments, the null fallback and the `?.let` handling all stay the same, so nothing visible to users should change. The function's signature and return type probably need to stay exactly as they are. I still have to look for other callers of `SearchHighlighter` and update them as well, together with the object's own declaration. A test should check that calling the top-level function with the same inputs gives the same highlighted result as before. It should also check that the result is still null in the cases where the text was previously left unchanged.